The shared `Text` composable and the layout helpers sit on an auth-specific bridge, even though plain screens such as top bars, reset and change-email flows also call them. Route all of these call sites through the general UI bridge so that non-auth screens no longer depend on auth code.

Right now the top bar button content draws its "SAVE" label by calling `AuthBridge.Text`. It passes the localized string, the computed colour `value`, the theme's button typography and the default mask 65530. Nothing about the call is auth-specific. The other lambdas across the app use the same `Text` call, and `FormContent` also reaches into `AuthBridge` for `heightIn` and `getMaxHeight`. Having the general UI depend on the auth bridge is the wrong direction of coupling. So I am sending `Text` through `BridgeKt` and the modifier helpers through the existing `Bridge`. I am not adding forwarding stubs to `AuthBridge`, because that would keep the dependency alive.

The argument list stays exactly the same, mask and trailing zeros included. The `endNode` pairing with the opened node also stays untouched. Other uses, such as `AuthBridge.KeyboardOptions` in `FormContent`, still need a look. A test should pin down that the button still shows the `SAVE` string in button typography with the given colour.